After pinning selected notes with the bulk pin action, dragging a note to reorder the list no longer reliably works or sticks. Reordering should keep working right after a bulk change and the new order should survive switching to the archive and back.

Today NoteAction applies a bulk change to the rows but leaves viewModel.pendingNote holding that change afterwards. NotesViewModelTest even asserts this, with the name "keeps it for undo." Probably the list or the drag logic treats a pending change as still in progress, so a later reorder gets ignored or overridden. My fix is to end the pending state once the action has run. I use compareAndSet(change, null) rather than a plain reset, so a newer change queued in the meantime is not wiped out. The view model test then expects null after selectNote. The assertion that an empty Pin leaves the earlier DeleteForever change pending no longer makes sense, so I drop it.

The same work covers editor saves that could clobber a pin. Those get their own tests in EditorScreenTest. In NotesScreenTest I pin one thing down: select c by long-press and release, bulk pin it, and wait for c, b, a. Then drag a over b and expect c, a, b. Finally toggle the archive twice and expect the same order, which shows it was stored and not just drawn.